The text screen keeps its per-line content in a field called `lines2`. The suffix carries no meaning and suggests there is a first `lines` somewhere, which there isn't. The same unclear naming shows up elsewhere: a `maxLine2` in the menu screen and screen-size getters named `getLevelA`/`getLevelB`. The field should have a plain, descriptive name so the scrolling and line-editing code reads clearly. Behaviour must not change.

`TextScreen` stores up to `MAX_APPENDS` strings in `lines2`, with a parallel `prefixes` array. Several places use that array as the lock object. `setLine` writes into it under `synchronized (lines2)`. `clampScroll` rebuilds the display from index 0 through `maxLine` under the same lock. The command-editing path overwrites `lines2[currentLine]` and then calls `clampScroll`. `startWork` reads `lines2[2]` as the initial command. The only problem is the name, so I am renaming it to `lines` everywhere it appears in this class. Keeping the field and lock identity unchanged preserves the existing synchronization exactly. Restructuring the class or its locking would go beyond a naming cleanup.

I need to be careful with subclasses. `MenuScreen` extends `TextScreen` and has its own private `maxLine2`, which it is also renaming to `maxLine`. `TextScreen` uses a `maxLine` of its own in `clampScroll`. That compiles whatever the parent field's access, since Java lets a child field of the same name hide the parent's instead of clashing. I still need to check that no other `MenuScreen` code in the part of the file I haven't looked at relies on the parent's `maxLine`. In the same spirit, callers of `getLevelA`/`getLevelB` move to `getScreenHeight`/`getScreenWidth`, matching how they are used for bottom and right limits. No test should see a difference. Existing screen behaviour, meaning line content, scrolling and command editing, should be identical, and the build must compile cleanly.